The recyclerview scroll-offset helper in `appframe.utils.ViewScrollUtil` has a misspelled type, `ScrollGeter`, and an unclear factory name. It needs to move to the app's `app.anim.ViewUtils` under a correctly spelled name. The card detail, card manager, staff list and attach-card screens must keep computing their scroll offset exactly as they do now.

Right now `CardDetailActivity` keeps a `ViewScrollUtil.ScrollGeter` field. In its setup code it gets one from `ViewScrollUtil.getScrollGeter(recyclerView)` right after registering the header's global layout listener, and it uses that getter with `offsetHeigth` to place the title. `CardManagerActivity` and `AttachCardDetailListActivity` follow the same pattern, while the scroll listener in `GoodsStaffListActivity` creates its getter lazily in `onScrollStateChanged`. The helper now lives in `app.anim.ViewUtils`, whose type is `ScrollGetter` and whose factory is `createScrollGetter`. So I am only changing the import, the field's declared type and the call site, and the logic stays the same. I am leaving the local field name `scrollGeter` alone because renaming it would touch every use for no functional gain.

Every caller has to move together or the build breaks if the old class is removed. I should search for any other remaining `ViewScrollUtil` users. The check that matters is behavioural: `getScrollY()` on the new getter should return the same offset, so the title still appears past `offsetHeigth`.